The work-find "jobs I posted" detail screen still refers to the refresh layout through the old single-letter interface type and its one-letter methods. It also uses the old refresh setup helper and the old synchronous-named request execution. The shared base activity and request class now expose the descriptive API, and the other list screens are moving to it. This screen needs to match them so it keeps compiling and behaves like the others.

Right now this activity declares refreshLayout4 as com.hzy.common.smartrefresh.layout.a.h and assigns it from BaseActivity.setupRefreshLayout. The applicant-list load and takeDownJob both finish with request.execute(). Several sibling screens are being moved to the RefreshLayout interface in the api package, to BaseActivity.initRefreshLayout, and to ApiRequest.executeAsync. They also swap the cryptic calls (e, b, d, a) for finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. If this screen stays on the old names, it probably stops compiling once those are gone, or it drifts from the shared pattern. My fix here is to change the field type, the setup call and the two execute calls, and nothing more.

I keep everything else the same: the page-size string "10", the job id arguments, createWithLoading for take-down, and the currentTab starting at "0" so initJobView's switchTab("1") still runs. Any one-letter calls on refreshLayout4 elsewhere in this class, or in IsMeRefreshListener and the callbacks that touch the field, need to move to the descriptive names too. I still need to check those. A test should confirm the refresh layout is non-null after init and that the first tab switch still loads applicants. It should also confirm that take-down still sends the request with the loading indicator.